Chat styles have their click and hover events mixed up. Clickable entries such as the help command's suggest-command lines are stored as hover events, so clicks behave wrong and styles serialize under the wrong keys. Click events should hold an action with a string value, and hover events an action with a component.

Right now `Metadata` types `hoverEvent` as `RegistryKey`, which is a `ClickAction` plus a string id. It types `clickEvent` as `PairKey`, which is an action plus a component value. That is backwards. The help command has to call `setHoverEvent` with a `ClickAction.SUGGEST_COMMAND` key, and the JSON adapter writes and reads each event under the other's slot. I could have renamed call sites and left the types as they are. Instead I am putting each type on the event it describes: `RegistryKey` for click, `PairKey` for hover. That way the getters and setters mean what their names say.

`EmptyStyle` overrides all four accessors, so its signatures have to follow `Metadata`'s or it stops compiling. Its behaviour stays the same: the getters return null and the setters throw `UnsupportedOperationException`. Callers need a pass too: the help command, the stat tag builder, the tile entity that reads run-command keys, and the adapter. Other uses probably exist and still need a look. Tests should check the following:
- A style with both events round-trips through the adapter intact.
- Inherited lookups still fall back through `parentOrEmpty()` to null.
- The empty style's setters still throw.